The SDK reports failures to callbacks as bare numbers such as 401, 402, 403, 404, 400 and 501, spread across the file controller, transport engine and callback handler. Callers and maintainers cannot tell what a code means without reading the source, and the same number could drift between call sites. Failure codes should come from one shared, named source that callers can compare against.

In FileControllerImpl, both getCardFiles and getDirTree check their arguments first. If offset is below 0 or above 0xFF, or count is below SIZE_PER_PAGE_MIN, they call callback.onFailure(401, null) and return without sending anything. getCardFiles also fails this way when path is null or empty. The comment already says "invalid arguments are reported as 401", so 401 means a parameter error. I want that meaning to live in the shared XiaoLuErrorCode type as PARAM_ERROR, and I want this file to refer to it by name.

The same literals show up elsewhere: 404 on interrupt, 402 when busy, 403 on timeout, 501 on a missing frame, 400 for unknown failures. Those call sites need the same treatment so every code goes through one place. Here, PARAM_ERROR has to keep the value 401 so callers already checking for it keep working. The argument checks and the early return stay exactly as they are. A test should pass an offset of -1, an offset of 0x100, a count below the minimum and an empty path. Each should get PARAM_ERROR with a null throwable, and nothing should be sent.